The move-to-trash result handler in the main screen still implements an interface with unclear names (b7.d_2, with methods c and d taking a d7.b_2). It should be a standard RxJava Observer like the other task handlers, so the move-to-trash task can be subscribed to directly on RxJava streams and the code reads clearly.

Today TrashMoveObserver implements b7.d_2<Object>. Its c(d7.b_2) method shows the loading dialog. Its d(Object) method hides the dialog and passes the list held in the AtomicReference result to activity.removeMedia. onError hides the dialog and shows the warning toast. No completion callback is overridden here. Other callers are switching to Observable.fromCallable with RxJava schedulers, so every subscriber has to be an io.reactivex.Observer. The lightest fix is to implement Observer<Object> and rename the methods: c becomes onSubscribe(Disposable), d becomes onNext. onError stays as it is. I keep the existing bodies unchanged rather than wrapping the old interface in an adapter, which would keep the unclear names around.

Observer also requires onComplete, so I add an empty one. The dialog is already hidden in onNext and onError, so there is nothing to clean up on completion. The Disposable is still not kept, just as before. The sibling observers (TrashObserver2, FavouritesDeleteObserver, ErrorHandler, AlbumListConsumer, ActivityInitializer) get the same treatment. A test should check three things: onNext removes exactly the items in result, onError shows the warning, and onComplete alone leaves the lists untouched.